When a player with an unverified phone number tries to place a bet, the bet slip gives them no prompt to verify. The bet slip should show a dialog that names the phone number needing verification, so the player understands why the bet cannot go through and can fix it.

The bet slip view state class relays each view call through a command. It builds the command, runs the strategy's beforeApply, forwards the call to every attached BetSlipView when one is attached, and then runs afterApply. Methods such as showQuickDepositDialog follow exactly this shape. There is no method for an unverified-account dialog, so the presenter cannot ask for one. If it called the view directly, it would bypass the state replay, and the dialog would be lost when the view reattaches.

I am adding showUnverifiedDialog(String phoneNumber) in the same shape and keeping it next to the quick-deposit dialog. This needs a matching method on the BetSlipView interface and a ShowUnverifiedDialogCommand that carries the phone number. Its state strategy probably needs a look: a dialog should not reappear after it has been dismissed. A test should confirm that the call reaches attached views with the exact phone number, and that with no view attached the call returns after beforeApply and does not forward.